When the user leaves the start screen during the splash wait, the pending move to the next screen still fires in the background. It should stop while the screen is not visible, and coming back should resume the splash wait so the app does not stall on the start screen.

Today onPause calls handler.removeCallbacks(null). Passing null as the runnable matches nothing, so the posted SplashRunnable stays queued and fires even after the activity is paused. The fix is handler.removeCallbacksAndMessages(null), which clears everything pending on this handler. But once the runnable is really dropped, a user who comes back would sit on the start screen forever. So I record the drop in a boolean field, and in onResume, when that flag is set, I clear it and post a new SplashRunnable with the same 2000 ms delay. Keeping the flag false until the first pause stops the first onResume from posting a second runnable.

Clearing every callback and message could also drop other work posted on this handler, such as ad callbacks from showSplashAd, so that still needs a look. The flag is set on every pause, even after the runnable has already run. If the activity is resumed after navigating away, it would post again. A test should pause before the delay ends and check that no navigation happens. After resuming, it should check that navigation happens exactly once.